The re-offer analytics code uses the unclear internal name "ixriZa" for the event builders, while the analytics events are already reported as re_offer_presented, re_offer_accepted, re_offer_refused and re_offer_setting_cta. Readers have to map one name onto the other. The wanted result is that the Kotlin identifiers use "re-offer" naming. The incoming event names and the emitted payloads stay exactly as they are, so dashboards and consumers are unaffected.

In this handler, the incoming names "ixriZaShowed", "ixriZaAccepted" and "ixriZaRefused" route to BettingSlipRoxEvents builders named ixriZaPresentedEvent, ixriZaAcceptedEvent and ixriZaRefusedEvent. "betFasterAccepted" and "betFasterRefused" route to ixriZaAcceptedSetting and ixriZaDeclinedSetting. The comment here already says the showed event is reported as re_offer_presented, so the code and the analytics vocabulary disagree. I'm renaming the builders to reOfferPresentedEvent, reOfferAcceptedEvent, reOfferRefusedEvent, reOfferAcceptedSetting and reOfferDeclinedSetting. I'm also updating that comment.

I'm deliberately leaving the string keys alone. The "ixriZa…" event names come from other producers, and the "ixriZaData" map key is read in reOfferParams, so renaming them would quietly break matching. The same rename runs through BettingSlipRoxEvents, with IxriZaData becoming ReOfferData and SportRoxIxrizaBet becoming SportRoxReOfferBet, and through SportBetEventMapper and RoxEventTracker. The exception message in formatReOfferBets still mentions the old names and probably deserves a look. A test should check that each incoming name still produces the same re_offer_* event name and the same params, including action_name "accepted" or "declined" for the setting events.